In the report menu shown from "my comments", the second item reads "TA的主页" and opens the other user's home page. In code, though, its button, setter and listener are all named "Replay", which misleads readers into thinking it replies. Rename them so the names match what the item does.

Today ReportmycommentListMenu binds menu_ppw_item_2 to a field called mReplayBtn. ReportmycommentClickMenu sets that button's text to "TA的主页" and wires it through setReplayClick. In MyCommentFragment, the listener passed in is mDropMenuReplayClick, which handles the "view TA's page" action. Nothing in this menu replies to anything. The name probably comes from another menu layout where item 2 really was a reply button, and it is now misleading. I want a pure rename to "CheckTa", in line with the existing mCheckyuboBtn and setCheckyuboClick pattern. Behaviour should not change.

The rename covers the field, setItem2Text, setItem2Click, the public setter, the listener field, and the two comments that name them. The generic setItem2Click keeps its name, so the layout ids and the wiring order in setMenuView are untouched. Other callers of setReplayClick or mReplayBtn still need a look, because they would fail to compile. A test only needs to confirm that tapping item 2 still opens the TA home page.